Several screens post the same short delayed main-thread action after an activity result, but each one names it differently: MainThreadTask in the home callback, and other names on other screens. It should be a single shared runnable with one name, so the behaviour after returning from an external screen is consistent and easy to follow.

In HomeCallback, the first branch posts MainThreadTask(0) to the main looper after 300 ms, then checks usage-stats permission. The default branch posts it after 200 ms, and only when IS_OPEN_APP_SYS_UPDATE is off. Other places post look-alike runnables: UninstallResultListener uses DelayedRunnable, HomeResultCallback uses DelayedAction, and BannerAdFragment uses AdsTask. These are probably all the same reset of the external-launch mark, going by the new result handlers that clear Settings.externalLaunch after 300 ms. I want every caller to use one runnable, FlagResetRunnable in app.ads, so it has a name that says what it resets.

Here the work is only the import and the two constructor calls. The delays, the kind argument 0, and the flag and permission checks stay the same. The other callers and their imports have to change at the same time. A test should check that each branch still posts the runnable with its own delay, and that the default branch posts nothing while the remote flag is on.